The photo upload service has two reliability gaps. When starting an upload throws a DaoException, the error is only logged and no result is ever posted, so anyone waiting on the outcome hangs. Also, after a forced retry restarts both uploads, late failure callbacks from the abandoned earlier attempt can still run the failure and retry handling, which can cause spurious retries or failure results. Both cases should end in one correct result.

Right now uploadBothFiles starts the input and output uploads and stores their task ids in inputTaskId and outputTaskId. If uploadFile throws a DaoException, the catch block only logs e.getMessage() and nothing else happens. No notifyResult is posted, so a caller waiting for the service's outcome never hears back. I'll post notifyResult(false) there. While I'm in it, I'll wrap the log argument in String.valueOf. getMessage() can be null, and I'd rather not risk Log.e misbehaving on a null message. The same goes for the log call in onNotifyFail.

The second problem is in retryUpload(true). It bumps retryCount and calls uploadBothFiles, which overwrites the two task ids, but the old uploads may still report back. onNotifyFail receives a taskId and an exception and never checks whether that id belongs to the current attempt. A failure from an abandoned task can therefore spend another retry or post a false result while the new uploads are still in flight.

Checking taskId against the current inputTaskId and outputTaskId would also work, but those fields change as soon as the retry starts. I'd rather record the superseded ids explicitly in a set when a forced retry begins, and have onNotifyFail return early for any id in that set. This is a small change and leaves the existing SESSION and retry-limit logic alone. The success path probably also deserves a look, since dentryMap may still pick up entries from stale tasks. Tests should pin down two things. A DaoException at start must yield exactly one false result. A failure callback for a pre-retry task id must cause no toast, no result and no extra retry.